The app-wide component has no way to hand out a feed image's actions: save, share, animate, like, unlike and feedback. Screens and tests cannot get a handler for them that is wired to the real download, share, video and like services and to the user's age verification state. Liking a feed image also has no path to create the image's post when it has none, and unliking has no path either. A handler is wanted that callers can get for their own coroutine scope, so the actions can run end to end against the backend.

Today the component builds `videoGenerationRepository` with an inline provider that makes a fresh `app.imagefeed3.ImageGenerator(likedPostsPager.get(), coroutineScope)`. That object only exposes the liked posts' state and a reload, and only the video repository uses it. The image actions need that same liked-posts object so they can like and unlike, and a like has to go through the media data sources so the image's post gets created when it is missing. So `ImageGenerator` now takes `mediaDataSources` as well.

I am moving the `ImageGenerator` construction into one double-checked `likedPosts` provider on the component. The video repository gets it through `Providers.asDaggerProvider(likedPosts)`, so both consumers share a single instance. If I built a second generator for the handler instead, the handler and the video repository could drift apart. The age status lives in one `compat.ScaffoldArgs` field that starts as not verified, so whatever verifies the user later can update the same flow the handler reads. The handler itself is a function that takes a scope rather than a singleton, because each caller owns its lifecycle and cancels its own scope. Its collaborators (download repository, gateway, share service, feature gate) are cheap, so I create them per call. `videoGenerationRepository` is declared after the function, but the body only runs when the function is called, so the ordering works.

A test should get the handler from the app graph. It should check that saving without storage permission asks for it, that saving with permission writes a png into Pictures, and that sharing opens a chooser carrying the image URL. It should also check that a like creates the post in the liked feed, and that a mature video needs a verified age.